Three background agents misbehave at the edges. A location monitor filter that names only a location size, with no zone, should watch only locations of the rule's own node; it should not raise an empty-location alert for a same-sized location at another node. The cancel-wave agent should clear a wave's background cancel request even when the wave has no tasks left to cancel, instead of leaving it pending forever. The allocate-task agent should allocate and open a draft task that has no parent summary task, just as it does for its grouped siblings.

These three faults live in different agents, but the symptom is the same in each: a record whose optional reference is blank, or whose child set is empty, drops out of the normal path. Each one needs a regression test built on a fixture the test class already loads, with the fixture changed only as far as the case needs. A fresh fixture per case would hide what differs from the happy path.

For the location monitor, I suspect that when a filter has a blank ZONE_ID and only a LOCATION_SIZE_CODE, the location lookup loses its node condition. The node is probably only applied through the zone join, so the lookup matches BIN locations everywhere. I still need to read the query-building code in the monitor agent to confirm this. The fix should keep the rule's node as a condition whatever the filter leaves blank. The test adds a size-only BIN filter to both rules, JAR1 and JAR2. It then adds an empty BIN location, B-01, at node JAN2, in a zone whose id is JAZ1 like the rule node's zone, so a zone-id difference can't keep it out by accident. After running the agent for group JAGRP1, the alerts must be exactly A-01 NON_ZERO_INVENTORY and A-02 LOCATION_EMPTY, ordered by text. That proves the size-only filters add nothing from JAN2 and do not disturb the existing alerts.

For cancel wave, the agent probably clears BG_WAVE_STATUS only as a side effect of cancelling a task. A wave with no tasks left then keeps its request, and the agent picks it up again on every run. The cleanup belongs at the wave level, after the task loop, whether or not the loop ran. To test it, I load the cancel-wave fixture, delete every task with WAVE_NO JAW1, run the agent, and check that the trimmed BG_WAVE_STATUS for JAW1 is empty. The row itself must still exist, because the agent should clear the request, not remove the wave. I won't assert the count the agent returns here, since a wave with nothing to cancel could reasonably count either way.

For allocate task, a draft task is probably handed on to allocation only when its summary task, found through PARENT_TASK_ID, is processed. A task with a blank parent is then skipped, even though it is the whole of its group. The agent should treat a blank parent as a group of one and allocate the task directly. The test sets JAT2's PARENT_TASK_ID to a blank and expects JAT1 and JAT2 both at status 1100. I leave out the hard-allocation quantity and the summary task's status, because the grouping change could move those legitimately.

Several other agents and APIs are being fixed in the same round, each with its own tests, so nothing in this class beyond these additions needs to change. The existing allocate, monitor and cancel-wave tests must keep passing unchanged. They cover the normal grouped and zoned paths that these fixes must not break.